The private helper `waitEngineFinished` in `DesignServiceImpl` has misleading parameter names. The report-name array is called `rptLstAddedCols` and the array of view-name vectors is called `sessionIds`, but the method treats them as report names and view names. Its own trace message even prints them under the labels "rptNames" and "viewNames". Anyone reading or changing this method gets the wrong idea of what it receives. The names should match what the values actually are, and behavior should stay exactly the same.

Right now `waitEngineFinished` returns early if `rptSetEngine.isRunning()` is false. Otherwise, for each index i it walks the Vector at `sessionIds[i]`, casts each element to a String view name, and calls `getReportViewEngine(rptLstAddedCols[i], viewName)`. It then passes the result to `waitReportFinished`. So the first array holds report names and the second holds view names per report. The parameter names imply "list of added columns" and "session IDs", which is simply wrong. The Javadoc repeats the wrong names, and the trace strings already call them rptNames and viewNames. That mismatch is the whole problem.

I'll rename the parameters to `rptNames` and `viewNames` and update every use inside the method. That covers both trace calls, the loop bounds, the `elementAt` access and the `getReportViewEngine` call. The Javadoc contract also gets rewritten with the new names. The contract itself stays as it is: the second array must be at least as long as the first, with no nulls at those indexes. I'm deliberately not changing types (raw `Vector[]` stays), adding null checks, or restructuring the loops. Doing that would turn a naming cleanup into a behavior change.

Since the method is private and Java parameter names don't affect callers, call sites probably need no edits. Still, I'll check whether any caller passes variables with the same misleading names, and whether the Javadoc is echoed elsewhere. No new test is strictly needed. Existing tests around the code paths that call this method should pass unchanged, confirming the early return and the per-view waiting still behave the same.